The view and dialog code has redundant casts that add noise without changing behaviour. ActionBarView casts the header to CharSequence and the back button's click listener to OnClickListener. These should go so the code reads cleanly, with the same behaviour as before.

In ActionBarView, the header setter passes `(CharSequence) this.header` to `headerTextView.setText`. The back-button setup also wraps `new BackButtonClickListener(listener)` in an `(OnClickListener)` cast before handing it to `setOnClickListener`. Both casts are upcasts the compiler would apply anyway. This assumes `header` is already typed as something assignable to CharSequence and that `BackButtonClickListener` implements the view's OnClickListener, which is worth confirming. If so, dropping the casts does not change overload resolution or runtime behaviour. Unlike a downcast, an upcast cannot fail at runtime, so nothing is lost.

I'm keeping the edit mechanical. I'm not restructuring the class or changing the repeated `findCachedView` lookups, because this cleanup is about readability. The same kind of cast removal goes into NotificationsDialog and TransferDataDialog, and parameter names get tidied in EmptyView and SwitchView. A test only needs to check that the header text still shows and that pressing back still calls the listener.